The offer-request screen's origin field no longer matches how the view model maps the current offer. The key function still takes two arguments and expects the old callback type instead of the offer detail. The origin label ("city, UF") should come straight from the offer being shown.

SolicitacaoOfertaKeyFunction currently implements Function2 and casts its argument to Callback7 before handing it to SolicitacaoOfertaViewModel.keyOf. The view model now builds origem by mapping its offer LiveData with this function. LiveData's map calls a one-argument function with an OfertaDetalhe, and keyOf now takes an OfertaDetalhe. A Function2 that casts to Callback7 cannot be passed there. If it were, it would fail with ClassCastException. So the class has to implement Function1 and cast the incoming object to OfertaDetalhe.

I am keeping the flowState/flowCounter arithmetic and the guarded division exactly as they are. From the initial flowState of 1 the value is 106, which is even, so the division is skipped. Only the interface and the cast change, and the name and text functions get the same treatment, while the id function's dispatch call is replaced by a call to idOf. The invoke signature probably also has to drop to one parameter, which still needs a look. A test should feed an OfertaDetalhe and expect "cidade, uf", and "-" when localColeta is null.